The category tab test in SitesSquareCategoriesJobsTest is flaky. It waits for any category grid to appear and then expects the default category's "Dresses | Shoes" grid, but sometimes a different grid shows up first. The test should wait for the default category's content so it passes reliably.

Right now the test waits until `v.findViewById(R.id.vg_root)` is non-null. After that it asserts in one go that the rendered texts contain both the top tabs "Women | Men | Beauty | Brands" and "Dresses | Shoes". The catch is that the pager also preloads the next category's page. That page can inflate its own `vg_root` before the default one is populated. When that happens the wait ends early and the assertion on "Dresses | Shoes" fails.

I'll make the wait condition itself be that `TestApp.texts(v)` contains "Dresses | Shoes", so the test only moves on once the default grid has rendered. That check then drops out of the assertion, and the assertion keeps only the tab text. I'll add a short comment on why the wait looks at text instead of the view id. The later `vg_root` click still takes the first match, which should be the default page's. This is the same fix as the brand banner waits elsewhere, which now wait until a clickable pic exists.